Two problems need fixing. First, a JavaScript confirm dialog can be dismissed with the back key or a tap outside it. When that happens the page never gets an answer, because neither confirm nor cancel is reported. That dismissal should count as Cancel. Second, when a video download breaks partway through, the partial file is left in the download folder and its streams stay open. The next tap then plays the truncated file as if it were the whole video. A broken download should leave no file behind.

In onJsConfirm the AlertDialog wires OK to result.confirm() and Cancel to result.cancel(). A comment already admits that dismissing the dialog any other way runs neither, so the JsResult is left pending. I'll add an OnCancelListener that calls result.cancel(). I'm doing this rather than making the dialog non-cancelable, because back and tap-outside should keep working. The comment gets updated to match.

In the download path, an exception inside the try jumps straight to the catch. The catch only builds the error notification. The output stream is never closed and the half-written file stays where the next tap looks for it. The cleanup belongs in the catch: if output is non-null, close it and delete file; if input is non-null, close it too. Each close is wrapped so its IOException can't hide the original failure. Deleting only when output exists matters, because a failure before the file was opened, such as the gone.mp4 case, must not touch an existing file. The asset-copy block for the PDF leaks in the same way, so I'll move in and out ahead of its try and close them in its catch as well.

The tests need to pin down both fixes. For the dialog, cancel the latest dialog, idle the main looper, and check that the JsResult reports it was cancelled. For the download, add a server context that sends a 200 with unknown length, writes and flushes the body, then throws an IOException so the connection drops. After choosing download and running the executor, no cut.mp4 should exist in the version folder. The test should also assert that no extra notification follows the earlier one.